In the train list screen, when loading a further page fails because of a network error or a cancelled request, the whole list is hidden and the "no content" view is shown, even though earlier pages already loaded fine. The page counter also stays advanced, so the failed page is skipped. Later pages should be retryable, and the loaded data should stay visible.

Right now both onError and onCancelled in the request callback always hide train_list and show no_train_content, then stop refresh and load-more. That is only right when the first page fails. Before a load-more, index has probably already been incremented. So a failed later page both wipes out the visible results and leaves index one ahead, and the next attempt asks for the wrong page. When index > 1, I roll index back by one and leave the views alone. I only switch to the empty view when it is the first page. Both callbacks need the same branch. stopRefresh and stopLoadMore still run either way.

onFinished is empty at the moment. I set isComplete = true there so that the in-flight guard, which is probably checked before starting a new request, clears after success, error or cancel alike. I still need to check where isComplete is set to false. A test should fail page 2 and confirm the list stays visible, index returns to 1, and a retry requests page 2 again. It should also confirm that a failure on page 1 still shows the empty view.